The checksum and byte-conversion helpers in Assistant give wrong answers whenever a byte or the running value has its high bit set. Java bytes and shorts are signed, so the CRC-CCITT routine can return a negative int, and the reversed-bit CRC goes wrong when either result byte is 0x80 or above. ToInt32 misreads such bytes, and its big-endian branch reads the wrong bytes entirely. Frames that contain these values fail validation or decode to garbage. All of these helpers should behave as unsigned values.

The CRC-CCITT routine takes the high byte with crc / 256 and returns crc as it is. Division rounds toward zero, and crc is probably a short since the table entry is cast to short, so a negative running value gives a wrong high byte. Sign extension can then also make the returned int negative. I'll take the high byte with crc >> 8 and mask the return to 0xffff, so callers always get a value in 0..65535 they can compare with the received bytes. The reversed variant already runs on an int crc16, but for the same reason I'm also switching it to a shift. Its last step adds two Byte values from ReverseBits without masking, so any byte at 0x80 or above goes negative. Masking both with 0xff before combining fixes that.

ToInt32 has two problems. Every byte is used signed, so 0xFF counts as -1 and throws off the sum. The big-endian branch, meant for bLowerFirst false, also computes with index+3 at both ends and never reads index+0. I'll mask every byte and rewrite that branch so index+0 is the most significant byte and index+3 the least. Shifting instead of multiplying would work equally well. I'm keeping the multiply style so the little-endian branch reads the same as before. The top byte still lands in the sign bit, so 0xFFFFFFFF comes back as -1. That is a normal Java int.

Callers that worked around the signed results may need a look. Tests should pin down the CRC of inputs whose running value goes past 0x7FFF, the reversed CRC when a result byte is 0x80 or above, and ToInt32 in both byte orders using high-bit bytes such as 0x80 and 0xFF.